Two test classes, the WBS live-view test and the preset/tour test, each spell out the same drag-to-pan check on a video view. A finger goes down, drags right, the device must get a turn-right command on channel 0, and lifting the finger must stop it. If that check ever changes, both copies have to be edited the same way, and they can drift apart. I want the check written in one place so both screens are tested the same way.

In the live-view test, the drag test takes the video from `monitorWindows[0].getWndCtrl()`. It computes a start point a quarter of the way across and three quarters down, then sends DOWN and MOVE (400 right, 10 down) through `CamSet.touchAt`. It asserts that `FunSDK.ptzCommands` for the station is non-null and starts with {0, 3, 0}. Then it sends UP, idles the main looper for a second and expects {0, 3, 1}. The preset test repeats this word for word, except that its start point is half-height, its device is called `sn` and its non-null message says "the camera is told". The duplication is the only problem. Neither test is wrong.

I'll move the whole sequence, including the assertions, into `CamSet` as one public helper. It takes the view, the device serial and the start point, so each caller keeps its own coordinates. Only the start point, the device and one message differ between the two tests, so I don't need a thin touch helper with the assertions still written in each test. That would leave the expectations duplicated. Once the helper exists, `touchAt` can lose its public modifier, though any other callers of it still need a look. `CamSet` gains imports for `Arrays`, `assertArrayEquals` and `assertNotNull`, and the message becomes "the device is told" so it fits both a station and a camera. The live-view test then drops its unused `Looper`, `MotionEvent` and `Arrays` imports, and the preset test drops its `MotionEvent` and `Arrays` imports. The behaviour each test pins down stays the same: the command starts on the move and stops on release.